The recurring invoices view model refers to a loading flag under a name that does not match what its UI state and the new recurring-invoices dialog use. It needs to line up so the dialog builds and shows templates, the empty hint and generated counts correctly.

Right now both coroutines in RecurringViewModel copy the state with isLoading = false. One sets the listed templates and the other sets generatedCount. The dialog being added reads state.loading to decide whether to show the empty message. The state type probably names the flag loading, so isLoading is a mismatch that likely stops the code from compiling. I rename the argument in both copy calls and leave the rest of each update alone. The withContext(Dispatchers.Default) calls, the replacement of generatedCount and the reload() after generation all stay the same. Adding an isLoading alias to the state would keep two names for one flag, so I don't do that.

I still need to check the state class and any other readers of the old name. A test should pin down two things. After the initial load, loading is false and the templates are filled in. After generateDue, generatedCount equals the size of the latest run and the list is reloaded. While loading is true, the empty message should stay hidden.